HdPlayer's buildMediaSource switches on the value from Util.inferContentType using bare numbers, 0 to 3. Its comment also talks about "types 0 to 3". A reader cannot tell which number means DASH, Smooth Streaming, HLS or progressive without looking up the ExoPlayer source. The code should use ExoPlayer's named content-type constants so the mapping reads plainly. Playback behaviour must not change.

Right now buildMediaSource calls Util.inferContentType(uri, null) and switches on the int it returns. Case 0 builds a DashMediaSource, 1 an SsMediaSource, 2 an HlsMediaSource, and 3 a ProgressiveMediaSource. Any other value goes to the default branch, which throws. The log strings already tell us which stream type each number stands for. The numbers themselves carry no meaning, though, and they quietly rely on ExoPlayer's current numbering. ExoPlayer's C class defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER for these values. Switching on those constants reads clearly and follows the library if its numbering ever shifts. They are compile-time int constants, so they work as case labels.

I'll import com.google.android.exoplayer2.C. I'll reword the comment to name the four handled types instead of a numeric range. I'll leave the default throwing branch, the factories and the log messages alone. Behaviour should not change, and the player tests exercise stream requests against a stub server, which makes them a reasonable check that stream URIs still reach a source factory.